Every server URL in the app's config is hard-coded to the real hosts, including the OpenAI one. The app cannot be run or tested against a local stub server without editing code. One setting should redirect every server at once, and leaving it unset should change nothing.

QinqoConfig builds each ENDPOINT_ constant by joining a base URL with a path. The OpenAI base address probably lives somewhere else, as a literal. A Robolectric host harness is meant to start a stub server on a free port and then send all traffic there, so the app needs one override that it reads at run time. A const val is fixed when the code compiles, which means the override cannot sit inside the constants. Instead I add a function, url(adresse), that reads the system property qinqo.serveur. When the property is set, the function replaces the leading scheme and host:port, matched by ^https?://[^/]+, and keeps the path. When it is unset, the address comes back unchanged. I also add a BASE_URL_OPENAI constant so the OpenAI address goes through the same function.

Every place that uses an endpoint or base URL, Retrofit builders included, still has to be routed through url(). That needs a check at each call site. The property should be read at each call and not cached, because the harness sets it only after the stub starts. Any constant already copied into a static field would miss the override. A test should check two things. With no property, the output equals the input. With the property set to an address that has a port, the path and query survive intact.